TrackSelectorFactory, like its sibling factories in the track package, is written against single-letter wrapper types (`qg.a_2`, `ye.b_2`) whose meaning is unclear, and it imports SourceStore from a `state` package. The other factories are moving to the standard javax.inject Provider and the Dagger Factory interface, and to SourceStore's `store` package. This factory should follow, so the generated wiring stays readable and compiles consistently.

TrackSelectorFactory builds a fresh DefaultTrackSelectionController on every get call from an id and a SourceStore. It implements `b_2<DefaultTrackSelectionController>`, holds two `a_2` fields, and takes `a_2` arguments in both its constructor and its static `create`. Other factories in the package are switching to `javax.inject.Provider` and `dagger.internal.Factory` and to `com.bitmovin.player.core.store.SourceStore`. If this one is left behind, it stays on the old types and the old `state` import and diverges from the rest. Whether `core.state.SourceStore` still exists at all needs a look.

I plan a mechanical type swap. I change the imports, make the class implement `Factory`, and retype `idProvider` and `settingsProvider`, the constructor and `create`. I keep parameter order and names so existing call sites need only new types, not a reorder. `newInstance` takes plain values and only depends on the SourceStore import. Callers of `create` that still pass `a_2` instances must move too, and the enclosing component probably needs checking. A test should pin that get() returns a new DefaultTrackSelectionController on each call and wires the id and store through.